When the server answers a download request with an error status, such as a missing file, the downloader treats the error page as APK data and writes it into the partial download file. Such answers should be reported as a network error, with no partial file left behind.

After `downloader.execute(httpGet)`, the task immediately reads `httpResponse.getEntity().getContent()` and never checks the status line. Any body the server sends back is therefore streamed into the download target, including a 404 page, and can be resumed from later as if it were valid APK bytes. I want to read the status code right after `execute`. Anything outside 200 to 299 should count as a failure: I release the `downloader`, null it out and return `ERROR_NETWORK` before the stream is opened. This uses the error path the listener already understands. Accepting the whole 2xx range keeps 206 partial-content answers working if resumes send a range request. Whether redirects are followed before we see the status still needs a look.

While here, I'm switching the cancel in `download` to `cancelTask(true)`, which probably also tears down the HTTP client rather than only interrupting the task. I still need to confirm it does. The test should request a missing path and assert `ERROR_NETWORK`. It should also assert that no file with `DOWNLOAD_SUFFIX` exists, which holds only if that file is created after the stream is opened. I need to check that too.